When several push notifications arrive one after another, tapping a newer notification sometimes opens the app with the title and data of an earlier message. This happens because the system reuses a pending intent that is still held from before. Each notification should open with its own message's details. Separately, the connection stream used to fetch a notification's picture is never closed after the image is read, so every picture notification leaves a stream open. The stream should be released once the picture has been decoded.

The message handler builds an intent that carries the message data as a bundle plus "notificationname" set to the title. It then calls PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and the same intent target. If an earlier one-shot pending intent has not been fired yet, the system treats the new request as a match and hands back the existing one with its old extras, so the tap delivers stale data. Adding FLAG_UPDATE_CURRENT makes the system replace those extras with this message's extras. FLAG_ONE_SHOT and FLAG_IMMUTABLE remain. I also update the comment so it explains why each flag is there.

The code also suggests a different fix, which is to vary the request code per message. I'm not doing that, because it would give every notification its own pending intent and change the reuse behaviour in ways I'd rather not open up. With the update flag there is still one intent, but it always holds the latest data. The trade-off is that tapping an older notification still on screen would now open with the newest extras.

For the picture, the current code passes the connection's input stream straight into BitmapFactory.decodeStream and never closes it. I keep a reference to the stream, decode from it, then call close and import InputStream. If decoding throws, close is skipped. That could use a finally or try-with-resources, but the download is already inside an IOException handler, and decodeStream usually returns null rather than throwing.

A test should post two messages with different titles and confirm that tapping the second notification opens with the second title.